The option bundle adapter is hard to read and maintain because the model types and accessors it uses have single-letter, meaningless names such as t, g0, g_2 and b, and calls like u(), M() and c0(). Nobody can tell at a glance that these are the option, the payment type, a data insight and its data sub-type. The wider model is being moved to descriptive names, and this adapter needs to follow so that it still compiles against the shared types. How rows render, when the threshold is hidden and how rows are dimmed must not change.

Right now the adapter keeps an option of type t and a payment type of type g0, and it works on per-row insights of type g_2. Each insight's sub-type is read through u() and compared against constants on b, such as b.DatiNight and b.DatiDay. Its traffic kind comes from M() and is compared against ServiceType values. The option's charge mode comes from c0() and is checked case-insensitively against "MDP". None of these names say what they are, and the doc comments have to explain them.

The shared model is being renamed to readable types: Option, PaymentType, DataInsight and DataSubType, with accessors getDataSubTypeEnum(), getTypeEnum() and getChargeMode(). Other code already uses these names, for example the insight adapter, the line detail fragment and the dashboard view model. This adapter has to switch to the same types, or it stops compiling against the shared model. I could keep local aliases or wrapper helpers around the old names, but that would leave two vocabularies in one file. A straight substitution of types and accessors is the least surprising choice. It keeps every condition exactly as it is.

The substitution has to be exact. In getThresholdDateString, DatiNight still returns the fixed night message before the date flag is looked at. In mustNotShowThreshold, DatiNight and DatiDay still force the threshold to be shown. After that, the same four-way OR applies: POST payment, an "MDP" charge mode compared ignoring case, the threshold-shown flag, or the shown date equal to E(). In setTrafficProgressAlphaByTrafficType, each tab keeps its 1f/0.2f choice. The DATA tab still matches DATA, DATA_TRAFFIC, ISOLATED_DATA_TRAFFIC, SHARED_DATA_TRAFFIC and TIME. The binding code passes getDataSubTypeEnum() where it used to pass u(). I am leaving F(), E(), m0 and x0 as they are, because nothing here gives them a clear new name yet.

Several other places have to agree with the new types. The constructor now takes Option and PaymentType, so whoever builds this adapter must pass those types. The insight adapter's initOptionBundleList already holds an Option from getOption(). The wrapper's getDataInsight() must return DataInsight, or the local assignment will not compile. The x0 constructor must accept a DataInsight. The setValues method on the progress widget must take a DataSubType as its last argument. I still need to check each of those signatures. ServiceType keeps its current import.

One edge case is null safety. The getters sit where the old calls were, so the order of evaluation and any null dereference behave as before. That includes mOption.getChargeMode() being called twice, the same as c0() was.

A test should fix the behaviour in place rather than the names. It should check that a DatiNight insight always produces the night message. mustNotShowThreshold should return false for DatiNight and DatiDay even under POST, true for POST otherwise, and true for charge mode "mdp" in any case. The DATA tab should give alpha 1f to a TIME insight and 0.2f to a VOICE one, while the VOICE tab should give 1f only to VOICE.